The character creator has gaps that the tests don't cover. If the cropped picture is removed from the cache before the user taps save, saving should still work: the character is stored and its list row shows no image. A character saved after the creator is recreated should get spell slots from the classes restored with it. When a user edits an existing character, adds a class and leaves without saving, the stored character must stay unchanged, including when it is reopened. Each case needs a test, because each one loses or corrupts a user's data if it regresses.

The creator tests already cover the main path. They open the creator from the speed dial, type a name and race, and add classes through the dialog. For the picture they click chooseImg_lbl, grant READ_EXTERNAL_STORAGE, answer the ACTION_PICK intent with a gallery file, run CropImageActivity, and check that charimgpreview has a drawable. They then save from the menu. The picture flow sits inline in one test, and the speed-dial, name and race steps are repeated word for word in at least two tests. The new scenarios need both sequences again, so first I'll move them into two private helpers: newCharacter(main, nome, raca) and pickPicture(creator).

pickPicture should return the file the cropper wrote, because the picture test has to delete it. I can read that path from the cropper's result intent with CropImage.getActivityResult(...).getUri().getPath(), which means importing CropImage. Deleting the cached crop before saving is the state I want to reproduce: the creator still holds a Uri, but the file behind it is gone. Probably the save path copies or decodes that file. If it assumes the file exists, the save fails or the character never reaches the list. The test asserts that the creator finishes, that row 0 of the list shows "Caramon" in charName, and that charImage is GONE rather than pointing at a missing picture. I'll wrap the delete in assertTrue so the test can't pass just because the file was never there.

For the recreation case, the existing test already checks that after recreation the Mago class shows "+5" and the total reads "4º Nível". That only covers what is on screen. What I also care about is that saving afterwards uses the restored classes when it computes slots, not some state that was dropped along with the old activity instance. So I'll type "Elora", save, tap the row, and assert that CharacterGlobal's character has getSlotTotal(2) equal to 3. If the restored class were ignored, that number would differ.

The discard case belongs in the editing test, right after the values are checked as loaded ("Kender", "3º Nível", "+2"). I'll add a Mago class, call onSupportNavigateUp, and confirm the AlertDialog via ShadowDialog.getLatestDialog() and BUTTON_POSITIVE, which needs the ShadowDialog import. I'm assuming the positive button means leaving without saving; I still need to check that against the dialog's wiring. The risk is that the creator edits the shared character's class list in place, so a discarded class survives in memory. To catch that, I'll assert that getCharclasses().size() is still 1, then reopen the character through the row menu and check that the total level is still "3º Nível". The existing test then continues from that reopened creator, typing "Tas" and adding Mago again, and that flow should be unaffected.

The speed-dial and Ayla tests switch to newCharacter with no change in behaviour. The app-side fixes these tests point at live in other files, and I still need to look at how the creator copies the character before editing and how it handles a missing picture file.

Besides these, the helper classes used by these tests are changing too. The characters-tab helper now also hands back its ActivityController, and TestUtil gains a document Uri helper that the import tests use. This file doesn't need either one.